Both ThemeDetailPresenter and ThemeRepository write the AutoDispose lifecycle-bound subscription in an awkward way. They store the result of `.as(...bindLifecycle())` in a local typed as `ObservableSubscribeProxy` and then subscribe it on a second line. I want each chain to read as one fluent pipeline, with no explicit dependency on that AutoDispose type in these classes.

Today, in ThemeDetailPresenter, buildApplyCheck(bean) runs on Schedulers.io(), observes on the main thread, and is converted through apiCallback.bindLifecycle(). The result goes into an `ObservableSubscribeProxy<Boolean>` local that is then subscribed with apiCallback. The local exists only to be subscribed on the next statement. It forces an import of `com.uber.autodispose.ObservableSubscribeProxy`, which ties the class to AutoDispose's proxy type.

I'll chain `.subscribe(apiCallback)` straight off `.as(apiCallback.bindLifecycle())` and drop the import. The schedulers, the lifecycle binding and the observer stay exactly the same, so behaviour does not change. The only difference is the static type, which is now inferred instead of named. ThemeRepository has the same pattern around the zipped local and remote sources, and it gets the same treatment. Other callers that still name the proxy type probably need a look. This is a pure refactor, so the existing tests should pass as they are: no results after the lifecycle ends, and delivery on the main thread.